The word practice test opens a read book's words from the shelf and then plays the whole session in one long inline loop. New tests, such as one that finishes sessions for two books and checks the word book's milestone, need the same "open a book's words and go through to the report" flow, and copying that loop into each of them is brittle. The practice test also checks only that a wrong answer is marked wrong. It never checks that the missed question comes back, and it never checks that the right answer is shown. I want the flow reusable across tests, and I want the practice test to pin those behaviours.

Today the test saves a finished progress record for book 101 and then clicks 我的书架. It waits for the shelf-book-101 tag, opens it, and clicks shelf-entry-words, then waits for the words state to reach STEP. After that comes one while loop that runs until REPORT. Each pass waits for a settled state, clicks 继续 on FEEDBACK, and answers LEARN, SPELL (by clicking the matching unused tiles) and the option kinds. A `missed` flag makes the first picture or meaning question go wrong, and at that point the loop asserts `pass` is false and that 再想想 is on screen. The loop also collects the kinds it saw.

A milestone test needs the same steps twice, for books 101 and 102, and other word tests will probably want them too. So the shelf navigation and the full session belong next to `logInWithCode` in the shared test helpers. I'll make them extension functions on MainActivity that any test can call. The session helper takes an option to miss once and returns the kinds it went through. The navigation helper ends by waiting for STEP, so callers start from a settled screen.

I could simply call the shared helper with the miss option here. The trouble is that I want to stop at the miss and look at the state right after it: the item that was missed should still have steps left and should be flagged `missed`. I also want to see the feedback's answer tag, words-feedback-answer, next to 再想想. A helper that runs straight through to the report can't expose that moment. So this test gets a small private step function that advances exactly one step and returns the kind it was on. It clicks 继续 on FEEDBACK and the learn button on LEARN, and otherwise clicks the right option. Its wait requires that the step triple has changed and that the state is back in STEP or FEEDBACK, so the outer condition always reads a settled state. The test repeats it until it lands on a WORD_PICTURE or WORD_MEANING step in STEP. Then it answers wrong by hand, asserts, clicks 继续, and hands the rest of the session to the shared helper without the miss, merging the returned kinds.

There are some edge cases. The step function does not handle SPELL. That works only if no spelling step comes before the first picture or meaning question, which is probably how a book's session is ordered; if that order changes, the option click will fail. The kind returned on a FEEDBACK step is the kind that was just answered, so it adds nothing wrong to the set. The missed picture or meaning step doesn't add its kind at the moment of the miss, but the final assertion still expects all five kinds, and the requeued question or later items should supply it. The check after 继续 has no wait of its own. It relies on the click having settled the state, which I should confirm still holds.

I'll add a check early on that the learn card actually shows the book's first word, 猫, next to the words-learn tag. The final checks stay as they are: all five kinds were seen, the report shows "The Little Cat" and "学会了 4 个新词", and the server's word memory has box 1 for milk. I'll shorten the last comment so it no longer claims things the test doesn't check.

The tests should pin down three things: a wrong answer shows the right answer and 再想想, the missed item comes back with steps remaining and marked as missed, and the whole session still covers every kind and ends in the report.